The TVOC statistics date click listener still calls the fragment, its state subjects and the dialog helper through short, unclear method names (f, g0, Y, i, l and DeviceUtils.showDialog). The sibling listeners for CH2O, humidity and PM2.5 are moving to the readable Fragment and subject names: getActivity, startActivity, requireContext, getContext and getValue, plus DeviceUtils.showDialogContent. This listener should speak the same vocabulary so it stays consistent and keeps compiling against them. What it does for the user must not change: opening the TVOC intro page, and the month and day pickers with their titles and listeners.

Right now the listener has two paths. Case 0 builds an Intent from the fragment's f() to MainWebActivity, sets the TVOC intro URI and launches it with g0. Every other case reads tabIndexSubject through l(). Any tab other than 0 inflates a DatePickerDialogBinding and a TransparentBottomSheetDialog from Y(), shows them through DeviceUtils.showDialog and hides the system "day" column. It then seeds the picker from dateSubject.l(), titles it with format 65572 using i() as context, and wires type 1 listeners. Tab 0 does the same with setContentView and show, format 65540, type 0 listeners and a DialogDismissListener with code 16 on cancel.

The behaviour is fine. The names are the problem. f, g0, Y, i and l tell a reader nothing, and the other statistics listeners are switching to getActivity, startActivity, requireContext, getContext and getValue. The humidity listener's selectedDate now has the type BehaviorSubject, so tabIndexSubject and dateSubject here are probably BehaviorSubjects as well, which makes getValue the natural read. I still need to check their declared types in TvocDataStatisticsFragment. The humidity listener already calls DeviceUtils.showDialogContent with the same binding and dialog argument shape, so the month path should use that rather than showDialog.

I map each call one for one and do not rethink any of them. f() becomes getActivity(), g0 becomes startActivity, and every Y() becomes requireContext(), both for the inflater and for the dialog. Each i() becomes getContext() in the DateUtils.formatDateTime calls, and each l() becomes getValue(). This is the same split the Ch2o and humidity listeners use, so the four listeners stay parallel. Rewriting the flow, for example by folding the month and day branches into one helper, would be tidier, but it goes beyond a rename and risks the deliberate differences. Here type 1 means month, which is the reverse of Ch2o, and the day branch sets the content view and shows the dialog itself instead of going through the helper.

On edge cases: requireContext throws if the fragment is detached, while getContext can return null. formatDateTime gets getContext, and the other listeners do the same. getActivity can also be null during a detach, and I don't guard it; a click on a live view should come from an attached fragment. getValue on an empty subject would return null and the Integer cast would fail when it is unboxed, so the subjects probably need a seeded value. That is worth checking in the fragment, but it is not something to change here. The magic numbers (setVisibility(8), the format flags 65572 and 65540, the Calendar field indices) stay exactly as they are.

Other code has to agree. TvocDataStatisticsFragment must expose these methods and fields under these names, and DeviceUtils must offer showDialogContent with this signature. The humidity listener suggests it does, but the build should confirm it. TvocDateChangedListener and whatever confirm listener is wired in the month branch probably read the same subjects, so they may need the same rename. The remaining files in this sweep should be checked for leftover single-letter calls.

A test should pin down behaviour, not names. Clicking the info control starts MainWebActivity with the TVOC intro data URI. With the tab subject at a non-zero value, a click opens a month picker with the day column gone, a title formatted with flags 65572 from the stored calendar, and the picker set to that calendar's year, month and day. With the tab at 0, it opens a day picker titled with flags 65540, and cancel dismisses the dialog.